The `launch(scope, context, start, block, $default)` helper repeats the job-building logic of `createLazyState` line for line: applying the defaults mask, merging the context, picking a lazy or eager job, and starting it. The two copies should not be able to drift apart. `launch` should behave the same as `createLazyState`.

Right now `launch` resolves the defaults itself. Bit 0 of `$default` selects `NoContext.INSTANCE` as the context, and bit 1 selects `CoroutineStart.DEFAULT` as the start mode. It then builds the context through `ContextUtils.newCoroutineContext`. It creates a `LazyCoroutine` when start is `LAZY` and a `ThrowableHandlerScope` otherwise, then calls `startCoroutine` and returns the job. The doc comment already says this is the same job `createLazyState` builds. So the body is a duplicate, and any fix made to one copy can be missed in the other.

I will make `launch` delegate to `createLazyState`, passing all five arguments unchanged, including the raw mask. Passing the mask unresolved matters: if `launch` applied the defaults first and `createLazyState` applied them again, nothing would break. But it is cleaner to let one place own the mask. That only works if `createLazyState` accepts the same parameter order and mask semantics and returns a `ThrowableHandlerScope`, which I still need to confirm. A test should show that `launch` with a `LAZY` start returns a job that has not started. It should also check that masks 1 and 2 give the same context and start behaviour as before.